In the rename-tree page, the local variables that carry the source tree name between the session and the conduit are called newTree. That name suggests the new (destination) tree rather than the source tree, which is misleading next to the page's newTreeName field. The sibling merge and graft pages use other throwaway names for the same value. All of them should use one clear name for it, with no change in behaviour.

Today the page does two things with the DSMerge.SourceTreeName value. First, when the conduit has no value defined for that key, it reads the session attribute into an Object called newTree, casts it to String and sets it on the conduit. Later it reads the conduit value into a String also called newTree and writes it back to the session, but only when it is neither null nor empty. The name clashes in meaning with the newTreeName.value output just below. Merge and graft use sessVal, tmpTree, theVal and tmp for the same value, so I'm renaming all of these to sourceTreeName, matching the key they carry.

This is purely a rename. The cast, the null check, the empty-string guard and the ClassCastException path into the existing catch all stay as they are. The first declaration sits in an inner block that closes before the second is declared, so reusing one name is fine, just as newTree already is. I'll make the same rename in the merge and graft pages. Behaviour doesn't change, so any test would only confirm that the name is still restored from the session and saved back only when non-empty.